When the diary's initial load or a pull-to-refresh fails because the repository call throws, the loading or refreshing indicator stays on forever. It should always turn off when the operation finishes, whether it succeeds or fails, so the screen never looks stuck.

In DiarySyncCoroutine, when the repository's entriesState is empty, the code sets isInitialLoading to true and then calls repository.refresh(). In the other branch it sets isRefreshing to true and calls repository.reset(). Each flag is only cleared in the uiState.update that follows the call. If refresh() or reset() throws, that update never runs, so the spinner stays up. I'm wrapping each call in try/finally and clearing the flag in the finally block. That way it resets on success, on failure, and on cancellation. Catching the exception here would swallow errors that callers may need to see.

Clearing the flag in the finally block can make the UI drop the spinner a moment before the following update writes the new entries. I'll accept that brief gap. The later update probably already resets these flags, so that should still be checked. A test should use a repository whose refresh() and reset() throw, and check that isInitialLoading and isRefreshing both end up false while the exception still propagates.